The list items in the group details screen, along with every other item built on the viewmodel_adapter library, use base classes and overrides with opaque names such as c_2, d_2, x(), y(), z(), h() and f(). Nobody can tell what each member does without going into the library itself. These items should use the library's readable names instead: the item base class, the view holder, the model, the layout resource, the view-holder factory, the container view and the bind call. Behaviour must stay the same.

Today GroupDetailsHeaderItem extends c_2 and returns itself from y(), its layout from x(), and a ViewHolder from z(view). The holder extends d_2, binds RematchButtonsBinding to h(), and fills the view in the View.f(model) extension. That extension hands the details and private inputs to a helper that takes the view, the GameDetails and the GroupsGetPrivateInputsResponse. The code already works. The problem is that these short names say nothing about their role. I am switching to ViewModelItemBase, ViewModelViewHolder, model(), layoutRes(), viewHolder(view), containerView and View.bind(model), which is the naming the library now exposes.

I'm doing a straight rename and not wrapping the old names in local aliases, because aliases would keep the cryptic API alive in every caller. The signatures stay the same, so the ViewHolder still binds to its container view, and return types stay explicit where the file had them. One subtle point: inside View.bind, the call bind(this, model.gameDetails, model.privateGameInputs) has three arguments, so it should still resolve to the three-argument helper and not recurse into the one-argument override. I need to confirm that overload resolution. The same rename has to go across every item in the app at once: game details, debug settings, date and competition items, and any others. Some of those overrode f(view, model) or i(), which become View.bind(model) and getItemId(). A quick test or a manual check should confirm the header still inflates game_details_header_button and that the rematch buttons bind correctly.